The QR code scanner locks the screen to its current rotation with a switch on the display rotation, but the cases are bare integers 0 through 3. A comment has to explain what each number means. The switch should be readable on its own, without that lookup comment, and behave exactly as it does now.

Right now the code reads `display.getRotation()` into `displayRotation` and switches on it. Case 0 gives SCREEN_ORIENTATION_PORTRAIT, 1 gives LANDSCAPE, 2 gives REVERSE_PORTRAIT and 3 gives REVERSE_LANDSCAPE, and any other value falls through to a default that throws. The comment above the switch spells out that rotation 1 means ROTATION_90. That comment only exists because the literals say nothing by themselves.

I'll use the Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants as case labels and import android.view.Surface. These are the framework's own names for what getRotation returns, and they are compile-time constants, so they can serve as case labels. The mapping stays 0, 1, 2, 3 to the same four orientations, and the default branch stays as it is. I'll trim the comment so it names ROTATION_90 directly and just says other values throw. The welcome screen's permission and snackbar checks get the same treatment, with PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. Since behaviour doesn't change, a test only needs to confirm that each of the four rotations still picks the same requested orientation and that an out-of-range value still reaches the throwing default.